Preference writes go through ShareUtil methods named saveBoolean, saveInt, saveString and saveLong. Reads already use get-prefixed names such as getString and getInt, so the helper's naming is inconsistent. The wanted outcome is that every caller writes preferences through put-prefixed names matching the SharedPreferences editor. Stored keys, values and behaviour must stay the same.

In the login flow, LoginRepository writes COSE_APP_BAR_GUIDE as false. When Constant.firstLogin is 0 it also resets DAY_SHOW_NOTICE, IS_SHOW_HALLOWEEN_GUIDE and the three family-invite counters, all through the save* methods. ShareUtil is probably being renamed so that writes use put* names alongside the get* reads. Nothing else in this file needs to move. The keys, the values and the firstLogin == 0 condition stay exactly as they are. Only the method names change.

I could keep the save* names as deprecated aliases, but I would rather switch every call site in one pass. That is why UniversalSetActivity, OtherSpaceFragment and the square list fragments are converted in the same change. Other callers probably remain too, and a compile of the whole project will show any I miss. A test should confirm that after a first login the guide flags read back true, the counters read back 0 and COSE_APP_BAR_GUIDE reads back false.